The Wi-Fi connect flow enables location by wrapping the location settings controller in a generic sync dispatcher that picks its behaviour by the type of object passed in. That indirection is hard to follow. The step should call the controller directly, with the same success handling.

Right now WifiConnectInteractor builds the location step with Single.create(SyncTaskOnSubscribe(locationSettingsController)). It relies on that shared dispatcher having a branch for the location controller. The result feeds subscribeOnSuccess, which logs success when it is true. The same dispatcher pattern is being taken out of the user, club, medical-info and device-registration call sites. So this caller has to stop depending on it, or its branch can't be removed.

The controller already shows the location work as enableLocation(), which probably returns a Single of Boolean. I'll call that directly, not copy the dispatcher's body inline as the other sites do. After that, the SyncTaskOnSubscribe and rx.Single imports are unused. What a test should pin down: the true and false results still reach the existing subscribeOnSuccess handler. The call should also still sit in the CompositeSubscription. I still need to check whether enableLocation() does its work lazily on subscription, as the create() wrapper did, rather than when called.